Tidy up MathIdToChapterSender so it is easier to read. Its chapter-number and display-name methods copy values into throwaway local variables before using them, once and only once. These redundant temporaries should go, and every returned string must stay exactly as it is today.

In getSerialNumber, both the "Class - XI" and the "Class - XII" branches copy rawText into a local called getChapterName and then split that copy on literal dots. The name reads like a method, which is misleading, and the copy adds nothing, since getChapterName is only read in that spot. Near the end of the file, the method that builds the unit/chapter label assigns the joined string to finalNameToShow and returns it on the next line. My plan is to split rawText directly in both branches and to return the concatenation directly. This keeps the change to pure inlining.

I am deliberately leaving the larger duplication between the XI and XII branches alone. Merging them would be a behavioural refactor, and the loop logic, including courseLessonNumber starting as null before concatenation, has to stay exactly as it is. Nothing outside these methods should need to change. A test should pin getSerialNumber output for a sample rawText in each class and the exact "Unit: … Chapter: …" label, so I can confirm the results are identical before and after.